Rendering dates and timestamps to their escape text ({d '...'} and {ts '...'}) is not reliable when several threads do it at once. Timestamps share one calendar that each call changes, and the number formatting is shared too. Concurrent calls can therefore return a string that mixes fields from another value. Each value should always render the same text, whatever other threads are doing, because these strings end up in SQL sent to the backend.

JbdbTimestamp.toASCIIString sets the time on a single static GregorianCalendar fixed to GMT. It then reads the year, month, day, hour, minute and second out of it one field at a time and formats each with the shared F4 and F2 DecimalFormat instances. The CALENDAR field's doc comment already admits that concurrent calls can mix fields. JbdbDate.toASCIIString does not touch a calendar, but it formats through F4 and F2, which are probably shared static DecimalFormats. DecimalFormat is not thread-safe either. I could build a fresh calendar and formatters per call, or keep them in ThreadLocals. But the shared GMT calendar exists so the output never depends on the local zone, and I want to keep that setup and the exact output format unchanged. So I render under a lock instead. For the timestamp I synchronize on CALENDAR around the whole set-then-read-and-format sequence. That also covers its F4/F2 use, since every timestamp render goes through that block. For the date I synchronize on JbdbDate.class around the append chain. I also update the CALENDAR comment to describe the lock rather than the race. The unchecked date fields stay as they are.

The test renders one date and one timestamp per worker in a pool of 4 threads. Each worker uses a distinct year, month, day and epoch offset, so a mixed-up field changes the text. Each computes the expected string up front, renders 20000 times, and reports the first mismatch. The assertion expects every future to return an empty string.